On the merchant management screen, a successful response that carries no merchant data crashes the screen. A server error message or a request failure leaves the pull-to-refresh spinner running forever. An empty result should show the no-data view instead of crashing, and any failed or rejected load should stop the refresh indicator.

Right now the success branch passes `data.getData()` straight into `merchantList.addAll` after clearing the list. Later it calls `data.getData().size()` for `setNoMoreData`. When the server returns a null list, `addAll` throws a NullPointerException. The `noDataLin` line already handles null, so only those two spots are unsafe. I'll guard the `addAll` and make `setNoMoreData` treat a null `merchantNew` as "no more data". With null data the list simply stays empty, so `btn_add` shows and the no-data view shows, which matches the existing visibility rules.

The else branch (a message from the server) and `onError` only show a toast and never call `refreshLayout.finishRefresh()`, so the spinner keeps going. Both need that call. I'm not adding `finishLoadMore` there, since this screen replaces the list on each load. Still, whether load-more can trigger this path probably needs a look. A test should cover three cases: a null data payload with no crash and the no-data view showing, the error callback stopping the refresh, and the message branch stopping the refresh.